The attribute-info constants for MIUnit's factorSiToUnit and offsetSiToUnit are null today. Any code that reads unit attribute metadata through them gets nothing or fails. Both should describe real BigDecimal attributes of the Unit class so metadata-driven access works like it does for other attributes.

Right now FACTOR_SI_TO_UNIT_ATTRIBUTE_INFO and OFFSET_SI_TO_UNIT_ATTRIBUTE_INFO in MIUnit are initialized to null. A caller that looks up the attribute's name, owning class or value type through them probably hits a NullPointerException or silently skips the attribute. The same null pattern sits on many other numeric attributes: RealLiteral value, WaitPoint timeout, LinMaster timeBase, CanTpNode timeoutAr and others. So I'm fixing them together rather than just the unit ones.

For each constant I construct an MDFAttributeInfo directly. I pass 64 as the first argument, the existing name constant, the fully qualified class string "ar3x.swcomponenttemplate.datatype.units.Unit", null, and BigDecimal.class. That matches how the other interfaces now build theirs. I'm not following the getAttributeInfo(...) lookup that one ar4x AbsoluteTolerance used. That lookup is being replaced there too with the same explicit construction, which keeps these constants independent of any lookup at interface-initialization time.

MIUnit's file probably needs BigDecimal imported if it isn't already. A test should check that both constants are non-null and report the right name, owning class and BigDecimal type.